Feed item view holders are handed a `CacheManager` where they only need to show relative times, and the feed view holder takes an `AppState` for the same purpose. Comments and the permanent notification use a separate `TimeFormatter`. The item views should take the same relative-time formatter the rest of the app uses, so a time such as "5 minutes" reads the same everywhere.

`BaseItemViewHolder` keeps a `cacheManager` field typed as `com.ss.android.utils.app.CacheManager`, and its constructor takes that type. `FeedItemViewHolder` passes an `AppState` into the same parameter slot. That typing is probably left over from when these utilities were spread across several classes. Since the shared formatter becomes `RelativeTimeFormatter`, which `CommentViewHolder` and `PermanentNotifyManager` are also moving to, I retype the field and the constructor parameter to `RelativeTimeFormatter`.

I keep the names `cacheManager` and `appState` as they are. That keeps this step small and leaves alone any body code that reads the field, although a later rename would make the names honest. Every subclass and construction site has to change with it. `FeedItemViewHolder`'s constructors will take `RelativeTimeFormatter`, and I still need to check any other callers that currently pass a `CacheManager`. Wherever the field is used, calls have to become `formatTime`. A test should pin down what `formatTime` returns: an empty string for 0 or a negative time, one minute for anything under a minute, and singular versus plural wording at the minute and hour boundaries.